The conversation tab misbehaves in three ways. Native ads are never released when it closes. A failed audio start is swallowed silently and leaves a play button that does nothing. Downloads whose server reports no usable length can break progress reporting. Each should fail gracefully.

Right now `onDestroy` stops the audio streamer and clears `updateScreenHandler`, but every `NativeAd` in `mNativeAds` stays alive after the fragment is gone, so the ads probably keep holding resources. When starting audio throws, the catch block is empty, so nothing is logged and `imgPlay` stays visible for a player that never started. The download loop divides `total * 100` by `fileLength` on every read. When the length is unknown, probably reported as -1, or zero, that gives a nonsense percentage or, with integer types, a division-by-zero crash.

I'll destroy each ad and clear the list before `super.onDestroy()`. In the audio catch I'll log the exception and hide `imgPlay`. Progress is only published when `fileLength > 0`, and `output.write` still runs every iteration, so the file is still written in full. The sibling activities and fragments need the same guards.

Tests should check three things:
- A download without a length completes with no progress updates.
- A failed audio start hides the play button.
- After destroy, the ad list is empty.